The base provider that loads deserialized package fragments is hard to read and hard to wire up: its fields, constructor, accessors and overridden methods use short, unclear type and method names that do not match the kotlin-reflect descriptor, storage and deserialization types used elsewhere in the project. Callers and subclasses cannot easily tell what a storage manager, finder, module descriptor or package fragment is here. I want the class expressed in terms of the real kotlin-reflect types and their method names, with its caching and initialization behaviour unchanged, so it fits the rest of the code.

Today BasePackageProvider implements an interface called xp5. It holds a storage manager typed ba6, a finder typed m86 and a module descriptor typed tp5. In the constructor it builds a cache of type v96 from FqName to wp5 by calling storageManager.g with a PackageLoader. The loader asks the abstract computePackage, which returns h86, for the fragment. If the result is non-null, the loader calls z0 on it with getComponents() and returns it; otherwise it returns null. The overrides a and l serve the package-fragment lookup and the sub-package query. The components field is typed d86. Going by the parameter names, these unclear names stand for a StorageManager, a KotlinMetadataFinder, a ModuleDescriptor, a PackageFragmentDescriptor and DeserializationComponents, and the other classes in this area are moving to those kotlin-reflect types too.

The problem is only one of naming and type identity. Nothing in the logic is wrong, but a class that implements xp5 and overrides a and l cannot plug into code that expects a PackageFragmentProvider with getPackageFragments and getSubPackagesOf. So I will switch the implemented interface to PackageFragmentProvider and rename the overrides to match. The field types become StorageManager, KotlinMetadataFinder, ModuleDescriptor and DeserializationComponents. The cache becomes a MemoizedFunctionToNullable from FqName to PackageFragmentDescriptor, built by createMemoizedFunctionWithNullableValues. computePackage returns DeserializedPackageFragment, and the loader calls initializeScopes on it.

I could leave the class alone and add an adapter from xp5 to PackageFragmentProvider, but that keeps two parallel vocabularies. LazyAnnotations, NameResolver and TargetAnnotationDescriptor are being moved onto the real types in the same pass, so an adapter here would be the odd one out. Changing the types in place keeps one model. The behaviour stays as it is: the null-parameter checks, the memoization with nullable values, and the null return when computePackage yields nothing. getPackageFragments still wraps the cached value with se5.k, and getSubPackagesOf still returns sf5.d(). Those two helpers keep their unclear names, and I leave them as they are.

The nullable memoization is the edge case that matters. A fqName whose computePackage returns null has to produce a cached null, not a failure. That is why the nullable variant of the memoized function is the right choice over a not-null one. initializeScopes must run exactly once per cached fragment, which the memoization gives for free. getComponents still throws when components has not been set, so setComponents has to be called before the first lookup. That ordering stays the caller's job.

Other code must follow. Every subclass overrides computePackage and will need its return type changed to DeserializedPackageFragment. That type is used here without an import, so I still need to check that it lives in this package or is otherwise reachable. Anywhere that called a, l, getFinder, getStorageManager or getModuleDescriptor and relied on the old types will need a look. I also need to confirm that DeserializedPackageFragment really exposes initializeScopes taking DeserializationComponents, in place of z0.

A test should pin down four things. First, getPackageFragments for a name that computePackage resolves returns that fragment and triggers initializeScopes with the components that were set. Second, a second lookup of the same name does not call computePackage again. Third, a name that resolves to null is handled without error and is also not recomputed. Fourth, getSubPackagesOf keeps returning whatever it returns today. It would also be worth checking that an instance can be passed wherever a PackageFragmentProvider is expected.